The Firebase and Huawei push receivers each decide whether to handle an incoming message with their own separate checks. Firebase uses one pair of helpers and HMS uses another. Because of this, the two providers can disagree about when the SDK is ready, and a push that arrives before the SDK is up may be dropped or handled differently per provider. Both receivers should apply the same rule: handle a message only once the core SDK is running and messaging has been started.

In the Firebase service, onMessageReceived first asks PushGate.isEnabled whether to continue, then asks ServiceChecks.isAvailable. The later method that guards on the application context, with its two branches, also calls PushGate.isEnabled. The HMS service instead goes through DateConverter.SdkState.isReady and PushState.isEnabled. These are two parallel notions of "ready" for the same job. I want both services to rely on one entry point in DateConverter that probably brings the core SDK up, or confirms that it is up, for the given context. After that, each service checks ICMessaging.isStarted so that messages are not handed to a messaging module that was never started. This reuses what the core and messaging classes already expose, so I don't add a third gate or patch the two old helpers to agree with each other. The PushGate, ServiceChecks and PushState imports then drop out.

I keep the existing control flow, including the flowState/flowStateNext bookkeeping and the early returns, and only swap the predicates. In HMS, onNewToken should also hand the token to ICMessaging.getInstance().processPushToken instead of ICHMSPushProvider. The Firebase token path and any remaining callers of the old helpers still need a look. A test should pin down that a message is ignored when the SDK start check fails, ignored when messaging is not started, and processed when both pass, for both providers.